The open-hours dialog crashes when it opens. The hours text view is never bound, so setting its font fails. The dialog also shows no list of hours. Opening it should show the styled header and each day's hours, with today marked.

In the dialog's onCreate, only openHoursList is bound by ButterKnife. openHoursTxt is declared but has no @BindView, so it stays null, and openHoursTxt.setTypeface(font) then throws. The generated OpenHoursDialog_ViewBinding mirrors this: it looks up openHoursList and nothing else. Separately, the RecyclerView never gets a layout manager or an adapter, so no hours would show even without the crash. The dialog also inflates activity_open_hours_dialog, and it should use the dialog_open_hours layout.

I am annotating openHoursTxt. The binding class then needs a matching findRequiredViewAsType for R.id.openHoursTxt as a TextView, and it must null the field in unbind. I prefer this to a manual findViewById because it keeps the dialog on one binding mechanism. Because the lookup is required, dialog_open_hours must really contain an openHoursTxt id, and I still need to check that. Next, I set a LinearLayoutManager and an OpenHoursAdapter built from openHoursArray and todayIndex. A test should open the dialog and assert that it doesn't crash, that the text view is present, and that the list has one row per entry.